The splash screen's view binding class refers to a finder type with an unclear name and calls overloaded single-letter methods on it. It also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The binding should use the view-binding library's normal Finder API and offer a working unbind, so the splash screen builds and releases its activity reference like the other screens.

Right now the SplashBinding constructor takes a butterknife.a.c_2 finder and calls finder.a for three different things. It looks up passwordInputView and prompt with a type, looks up the skip_set and log_out views with no type, and casts the already-found skip_set view to TextView. The meaning of each call depends only on which overload matches, which makes the code hard to read. The class says it implements Unbinder but has no unbind, so it probably fails to build. I'll take butterknife.internal.Finder and map each call to what it does: findRequiredViewAsType for typed lookups, findRequiredView for the click targets, castView for skip_set. The description strings stay as they are, because they are the text used when a view is missing. I'll add unbind, which sets target to null.

The same move applies to ChooseSpaces, UserLogin, SetPassword and MainActivity, so every binding gets the same signature. I still need to check that SkipSetClickListener and LogOutClickListener exist and fit the new Finder type. A test should check that each field gets the right view type, that clicking skip_set calls skipSet and clicking log_out calls logOut, and that target is null after unbind.